Several Robolectric test classes each carry their own copy of the same sign-in walk: open the login screen, type a user and password, tap Log in, wait for the next screen, and check which activity it is. The copies differ slightly, for example one uses getNextStartedActivity inside the wait and others use peekNextStartedActivity. A change to the login flow means editing every copy. The tests should share one sign-in path so they stay consistent and stay short.

In BindAndConnectTest, openBindScreen builds a LoginActivity, fills login_username_et and login_password_et, clicks login_btn, and polls with TestServers.waitFor until getNextStartedActivity returns something. It asserts that the intent targets BindECGDeviceActivity and builds that activity from it. KnowledgeJobTest and the MrWear steps helper hold almost the same code, except that they expect MainLayoutActivity. The shared part is everything up to the returned Intent. Where that intent leads depends on whether the account has a patch bound, so the helper for the bind case should return the raw Intent rather than an activity. In TestServers I add signIn and signInFromStart. Next to them go openMainScreen for accounts that have a patch, addUserWithPatch, and showTab.

This test then calls signInFromStart(USER, PASSWORD) and keeps its own assertion that the target is BindECGDeviceActivity. That check belongs to the bind test, so it should not move into the helper. The EditText and LoginActivity imports are no longer used here and can go. One behaviour changes slightly: the shared helper waits on peekNextStartedActivity and then takes the intent once, where this test used getNextStartedActivity inside the wait. The intent that comes back should be the same. The rest of the test, including the wait for bind_device_select_factory to become visible, stays as it is. The callers of MrWear.signIn and the other copies in further test classes still need checking and converting. The tests themselves show whether the shared helper behaves correctly, because the bind and main-screen flows should still pass unchanged.